The static initializers of the generated proto message classes, ProtoLogMessageStreamArg among them, are written in mismatched styles. Some first build the adapter in a local variable and then copy it into ADAPTER. Others hoist constructor arguments into locals. They should all read one consistent, direct way, so the classes are easier to compare and maintain.

Right now the static block of ProtoLogMessageStreamArg sets Companion, then builds an anonymous ProtoAdapter. The adapter uses LENGTH_DELIMITED encoding, the "type.googleapis.com/ProtoLogMessageStreamArg" type URL, PROTO_3 syntax and "flutter_mcu.proto". It is held in a local named adapter, and ADAPTER is only assigned at the very end of the block. That local serves no purpose. Nothing uses it between construction and the assignment, so the indirection only adds noise. I'll assign the anonymous adapter straight to ADAPTER and drop the trailing assignment. The overridden methods, including redact throwing UnsupportedOperationException and the decode that builds the message from uuid, done, error and protoLogMessage, stay exactly as they are.

This is a consistency pass, not a behaviour change. The same cleanup applies to ProtoProgressUpdate and ProtoLogMessage, including its LogCategory and LogLevel enum adapters. Separately, ProtoReadMessagesResponse, ProtoProgressUpdateStreamArg and ProtoReadLogCallArguments drop their hoisted fieldEncoding, javaClass and syntax locals, and their now-unused KClass import. Ordering matters only if something in the block reads ADAPTER before it is assigned. Nothing does, so initialization order is effectively unchanged. A round-trip encode/decode test on ProtoLogMessageStreamArg.ADAPTER should confirm it is non-null and behaves as before.